The editor's click listener is out of step with the reorganized dialog classes. It reaches the rating prompt and the save prompt through fields whose names have nothing to do with what they hold. Its old dialog imports and rating call are out of date too. It should open the rating prompt and the save prompt through the screen's real dialog fields again.

The listener has two cases that touch dialogs. In the first, it dismisses the current dialog and then asks a RatingController to start rating. It reads that controller from editingScreen.cropHelper. In the second, after resetting the tools panel and setting activeMenu to 0, it pulls a LoadingDialog from settingsScreen.stickerDragHelper and shows its inner Dialog if both exist. Those field names are unclear. The editing screen now declares its dialogs in the dialogs package and keeps them in ratingController (a RatingController), loadingDialog (a SaveDialog) and downloadProgress (a LoadingDialog). The save prompt is the SaveDialog, not the download-progress LoadingDialog, so the second case must read loadingDialog with type SaveDialog.

I'll switch the imports to dialogs.SaveDialog and dialogs.RatingController. The first case will use editingScreen.ratingController and call showRating, which matches the frames listener. The null checks stay as they are, so a missing controller or dialog is skipped quietly. I'll also update the comment about the missing-dialog case. The panel reset still comes first.

Any other listener that still uses the old app.dialogs imports probably needs the same look. A test should check two things. The first case dismisses the dialog and calls showRating exactly once. The second case shows the save dialog only when both the wrapper and its inner Dialog exist.